The security-check registration step is hard to read. For each of its eight entries it copies the storage value and the check instance from the startup context into their own single-use locals, and only then passes them on. That clutter makes it hard to confirm that each target class and method is paired with the right context key. Each registration should read as one call, with the key lookups inline, while keeping exactly the same keys, pairings, order and runtime behaviour, including create still running after all eight registrations.

Today every registration follows the same pattern. It builds the target class name and the parameter-type array. It then reads `startupContext.getValue("proxykey97")` into a local such as `securityCheckStorage1` and reads the check instance into a second local such as `checkInstance1`. Finally it calls `recorder.addMethod` with those locals cast to `RuntimeValue` and `SecurityCheck`. That gives sixteen `Object` locals, each assigned once and read once, and after them `recorder.create` fetches `"proxykey97"` again, this time inline.

The problem is not a wrong result but reviewability. The comment above the first entry warns that a wrong key yields null and the cast passes it on. So the part that matters most is the pairing between the target and its key, for example `RolesAllowedInterceptor.intercept` with `"proxykey89"`. With the key on the line above the call and hidden behind a numbered local, that pairing is easy to misread. If I put the lookup directly into the argument list, the key, the cast and the target sit together in one statement. That is also the form the `create` line already uses, so the method becomes consistent.

The code suggests an alternative: all eight calls and `create` read the same `"proxykey97"` entry, so I could fetch it once into a single local. I'm not doing that here. It would change how many times `getValue` is called. That is probably harmless, but I want this to be a pure readability edit with identical calls against the context, not a change in access pattern. Keeping a lookup per call also keeps every registration self-contained, which matches how `create` reads. I also leave `targetClassNameN` and `methodParameterTypesN` as they are. They carry the strings that the comments talk about, such as the fully qualified `"javax.interceptor.InvocationContext"` name, and inlining them would make the calls harder to scan.

Evaluation order is the main subtlety. Java evaluates arguments left to right, so the storage lookup still runs before the check-instance lookup, as the separate statements did before. The casts are the same, and nothing is checked at the point of extraction, so a null from a bad key still flows through the `SecurityCheck` cast exactly as the existing comment describes. I have to keep the eight calls in their current order with the same key in each: proxykey88, 89, 94, 95, 91, 90, 92, 93, with `"proxykey97"` for storage every time. `create` has to stay last, as its comment requires.

Nothing else needs to change. The existing comments still hold: the one about keys matching the earlier puts, the one about the fully qualified parameter type, and the one about `create` running last. The `recorder` signatures are untouched. Whatever fills the context with these keys probably still needs a quick look to confirm that nothing depends on the removed local names, though locals like these should not be visible outside the method.

A test should check that after this step the storage holds eight method registrations. Each should have the expected class name, method name (`<init>` or `intercept`), parameter-type array and check instance, with every instance being the object stored under its paired key. The test should also check that `create` receives the same storage value after all eight are added. Comparing that against the behaviour before the edit is enough to show the pairing is unchanged.